Playing a recorded local video works in portrait, but landscape and the back key are not handled well. When the phone is held sideways, the player should still show the video frames. When the user presses back during playback, the video should stop and the snapshot list should come back exactly once. Right now the player probably keeps going after back and opens the list a second time when the clip ends. This matters because users rotate the phone and leave videos early all the time.

Today the camera test opens a snapshot video from the local list, waits until a frame is drawn in `img_playvideo`, waits for the player to finish on its own, and checks that the next activity is `ShowLocalPicGridActivity`. Nothing covers landscape or leaving early. My guess is that the playback activity either lacks a working landscape layout or starts the grid again from its playback loop when the clip runs out, and that nothing stops that loop when back is pressed. The result would be a second list on top of the first, or playback carrying on after the screen is gone. I still need to read the player's key handling and its end-of-clip path to confirm which one it is.

I would rather stop the playback in one place, so that the back key and the natural end share one exit that finishes the activity once. Handling the two exits separately makes the double start easy to bring back. If a landscape layout exists, it has to keep the same view ids, so that lookups such as `img_playvideo` keep working.

The test extends the existing scenario. It switches the qualifiers to landscape and reuses the returned grid, waiting until it shows its single row. It opens that row and waits for a frame, then sends a back key down event. It asserts that the next activity is the grid and that no further activity starts within five seconds, which catches a late second start from the loop. Afterwards it restores portrait, so the later long-press and delete checks run as before.